Across our list adapters, `ViewBinding` is imported under the alias `ViewBindingHolder`. The alias is misleading, since the type is a binding and not a view holder, and these adapters also use `BindingViewHolder`. The adapters should refer to the type by its real name so readers aren't confused.

In AllocatedListAdapter, `createItemView` returns a `ViewBindingHolder`. That name is only an import alias for `androidx.viewbinding.ViewBinding`, and its body inflates `CsItemAllocatedListBinding` with `attachToParent` false. The alias suggests a holder class, which is easy to confuse with `BindingViewHolder`. So a reader has to check the imports to learn that the override really returns a plain `ViewBinding`. No behaviour is wrong here. The issue is purely the name.

I'll drop the alias and import `ViewBinding` directly, then change the return type of `createItemView` to match. Because an alias resolves to the same type, the override of the `LoadMoreAdapter` contract stays intact and no callers are affected. I could keep the alias in some files, but doing that would leave the naming inconsistent.

The same alias is used in the sibling adapters: RecommendProject, ComplainImage, GuestList, HouseList, and others. Each needs the same edit. I also need to search the project for any leftover `ViewBindingHolder` references. Nothing new needs testing. Compiling the project is enough to confirm the rename.